Choosing a profile photo currently opens the generic system content picker, which lists any file source rather than photos. Users should instead get the system photo picker, which shows their images directly. The button label should also read "Choose a photo" instead of "Choose a new photo".

The scripted session runner in StartSession handles a "pick <path>" line. It drains the activity's started-for-result requests and answers the first one whose action is Intent.ACTION_GET_CONTENT, returning RESULT_OK with a file Uri for the given path. Once the app launches the photo picker, that intent carries MediaStore.ACTION_PICK_IMAGES. The runner would then never match it, and "pick" lines would stop answering the picker. So the match has to follow the app's new action. The result stays the same: a data Uri pointing at the absolute file. I keep that part, since the app's import path probably still just reads the Uri.

The app-side launch changes elsewhere and still needs a look, and so does the button label. ProfileJobsTest should assert that the started intent's action is MediaStore.ACTION_PICK_IMAGES and tap "Choose a photo". It should then confirm the imported photo reaches the "Edit photo" screen with Save enabled, the same as before.